When the server returns an error whose body is missing or isn't valid JSON, the error handlers in Global only log a stack trace, so the user sees nothing and the app looks stuck. Those cases should at least tell the user something, such as the HTTP status code. Separately, when two error dialogs come up close together, pressing "Ok" on the first can close the wrong dialog and leave the first one on screen. Each dialog's "Ok" button should always dismiss the dialog it belongs to.

Each error handler here parses response.errorBody().string() into a JSONObject, builds a title and message, shows a MaterialDialog through dialogGagal, and sets an "Ok" listener. That listener calls dialogGagal.dismiss() and sometimes starts RegisterDataDiriActivity or ActivationActivity with a cleared task, or finishes the activity. Every catch block only calls e.printStackTrace(). The existing comment says this directly: a missing or non-JSON body throws, and no dialog appears. An error such as a bare 502 from a proxy therefore gives the user no feedback at all.

The dismiss problem comes from how the lambda reads dialogGagal. The lambda uses it without a local final copy, so it is probably a field, not a local. The listener reads the field when the button is clicked, not when the dialog is built. If a second error arrives before the user taps "Ok", the field already points at the newer dialog. The first button then dismisses the second dialog and leaves its own dialog stuck. I copy the field into a final local, shownDialog, right before setting the listener, and dismiss that in the lambda. Each button is then tied to its own dialog. I do this in every handler, including the one that finishes the activity, because they all share the same pattern. Making the field non-shared would be a larger refactor than this needs.

For the silent failures, I call the existing showShortToast helper from each catch block with "Error " plus response.code(). A toast fits better than a fallback dialog because there is no parsed message to show, and showShortToast probably doesn't depend on the dialog state that failed. I keep printStackTrace for logging. The catch also covers exceptions thrown after parsing, such as a null view during dialog setup. Those cases will now also show the code. That is acceptable, but a half-built dialog could then appear together with the toast, and I should check that. I also update the top comment so it no longer says nothing appears.

Tests should check that a non-JSON or empty error body shows a toast with the response code, with no crash and no navigation. They should also check that after two error dialogs open one after another, tapping "Ok" on the first dismisses only the first. A well-formed JSON body should still show the dialog with the same title and message, and the follow-up navigation should still run.